Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. The calls should say their intent plainly and behave exactly as they do now.

In QrActivity I read qr_img_url from the PersonUtil.PERSONSHEARD preferences by calling getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime: the same file is opened in the same mode. It only makes the intent readable. Nothing in this class has imported Context yet, so I need to add android.content.Context to the imports. The null default for Global.QR_IMG_URL stays as it is.

I am not adding a shared helper that wraps the preferences. The same call appears in BaseActivity, BaseFragment, Utils, the fragments, PlayerService and other places. A helper would be a bigger refactor than this cleanup needs. So each call site gets the constant directly, plus the import wherever it is missing. The "zyyd" preferences in BaseFragment get the same treatment. No test can tell the two forms apart. At most, a check should confirm that the build compiles and that stored values still read back as before.